The UI lambda and composable code still types its callbacks with opaque short-named interfaces: R3.a for no-argument callbacks, R3.c_2 for one-argument ones, R3.e_2 for two-argument ones, and D3.c_2 for a generic function slot. These names tell a reader nothing about arity, and they don't line up with the standard Kotlin function interfaces that the composables are written against. The goal is for LambdaContent and its sibling classes to declare callback fields, constructor parameters and casts with the standard Kotlin function types. Behaviour should stay exactly the same, and the code should become readable and consistent with the rest of the project.

LambdaContent keeps a kind tag and six slots. Its i method switches on kind to call one of three composables: AppContainer.TextEntryDialog, AppScreens.MenuSheet, or InterpolationUtils.OptionList. The first and second slots are typed R3.a. The fifth slot is typed D3.c_2, and the other three slots are Object, so each branch casts them. Those casts currently name R3.a, R3.c_2 and R3.e_2. The problem is that these names hide what they stand for: they are almost certainly the zero-, one- and two-argument Kotlin function interfaces. The target composables and the sibling classes (SettingsComponents, AlbumSectionItem, SelectableItemContent) are moving to Function0, Function1 and Function2, so this class has to follow or the calls will not type-check.

The mapping is mechanical. R3.a becomes Function0, R3.c_2 becomes Function1, and R3.e_2 becomes Function2. The fifth field is the awkward one. In the text-entry branch it is cast to a one-argument function, and in the menu and option-list branches to a no-argument function. Because one field serves two arities, I give it the common supertype kotlin.Function rather than picking one arity, and that keeps every cast legal. The same applies to the matching constructor parameter. Typing it as Object would also work, but it would drop the "this is a callback" signal.

I leave the class declaration implementing R3.e_2 for now. Its i(Object, Object) signature is what the Compose runtime calls, and switching the implemented interface means checking how callers store this object. That probably deserves a separate look. Likewise, the opaque O.p_2, a0.o_2, B3.k_2 and D3.o_2 types stay as they are; this pass is only about function types. The menu-sheet constructor still ignores its int argument and always sets kind to 1, and the other constructor still does not store its mask argument. I keep both behaviours unchanged.

Edge cases are all about the casts. If a caller of the generic constructor passes the wrong arity for a given kind, the failure is a ClassCastException at composition time, both before and after this change. Retyping does not widen or narrow what each branch accepts. I need to confirm that every construction site in other files now passes Function0, Function1 or Function2 values, and that the composables' signatures really take these types. That includes the Function2 for OptionList's third argument and the Function1 for TextEntryDialog's fifth.

For tests, compiling is the main guard. Beyond that, a test that builds each variant (kinds 0, 1 and the default) with simple lambdas and invokes i with a composer should reach the right composable without cast errors. It should also pin that the seven-argument constructor always yields kind 1.